The mapper that turns the refurbishment detail form back into a list model casts each form field's value (price, date, number of tires, mileage, description) to the type it already seems to have. This probably produces redundant-cast warnings and clutter. The mapper should read the typed values directly and build the same model as before.

In `toRefurbishmentModel`, the code reads `price.value`, `refurbishmentDate.value`, `numberOfTires.value`, `mileage.value` and `refurbishmentDescription.value`. It casts them with `as Int?`, `as LocalDateTime?`, `as Short?`, `as Int?` and `as String?` before passing them to `TLValuationRefurbishmentModel`. I believe each form field is already generic over its value type, so these casts add nothing and the compiler probably flags them as useless. They also hide the link between the field's declared type and the model parameter. If a field's type changes later, the cast would only fail at runtime instead of at compile time. I still need to check each field's declaration to confirm its `value` is typed as `Int?`, `LocalDateTime?`, `Short?`, `Int?` and `String?`. If any of them is `Any?`, dropping the cast would not compile.

Once the casts are gone, the `kotlinx.datetime.LocalDateTime` import is no longer used, so I remove it as well. The type-selection logic and `isStub = false` stay the same. Behaviour should not change. An existing or new mapping test should check that every value, including a null date and a null number of tires, goes through unchanged.